The Robolectric tests restart servers by toggling a switch off and back on, and that same sequence has been copied into several places: inline in the servers test, a restart helper in the settings test, restartNginx in the nginx test, and restart in the MySQL test. The copies wait different amounts of time. Some allow 10 and 20 seconds, others 20 and 30, so a slow start can fail in one test and pass in another. Restarting should behave the same in every test and live in one place.

Right now a restart means: tap the toggle, wait for isRunning to go false, tap again, wait for it to go true. ServersTest does this inline twice, once for nginx and once for the PHP/FTP toggle, with waits of 10000 and 20000 ms. NginxTest.restartNginx uses those same limits. MySqlTest.restart and SettingsTest.restart use 20000 and 30000. SettingsTest's version also selects a screen first. The copies have drifted apart, so the tighter ones are probably the ones that break when nginx or the FTP server is slow to stop or start.

I'll put one static restart(activity, toggle, server) in ServersTest and have it take a ServerControl. It uses the longer 20000/30000 limits. ServersTest is already the shared place other tests call for get and serves, so it fits. I'm leaving screen selection out of the helper because most callers are already on the right screen. SettingsTest will call Phone.select itself before each server's first restart. That keeps the helper about one toggle and stops it from hiding a navigation step. Once SettingsTest no longer needs its ServerControl import, that import goes.

After that, each caller gets updated: the inline blocks in ServersTest, restartNginx in NginxTest, restart in MySqlTest, and the settings test. While I'm in NginxTest, the waitFor lambdas wrap read in try/catch. If read returns the error text instead of throwing, those lambdas become single expressions. A failed read just won't equal the expected hosts text, so the wait keeps polling, which is the same as before. The tests themselves should keep checking that each server really stops and comes back, and that the page or query served afterward is correct.